The web view screen (PixconWebViewActivity) uses unclear field and local names: the WebView is called cinemwebview, the context is cinemcontext, and the settings local is cinemwebsetting. These names don't match the screen's purpose and slow down anyone reading or maintaining it. Sibling code has the same problem: seek bars named seekBar1/seekBar2 and a misspelled RemoteAllPhotos method. I want the names in this activity to say plainly what each thing is. Behaviour must stay exactly the same: same layout ids, same URL loading, same scheme handling and same bridge registration.

Right now the activity keeps a WebView in a field called cinemwebview and the activity itself in cinemcontext. Inside loadpage it takes the WebSettings into a local cinemwebsetting, turns on JavaScript, and sets a WebChromeClient and a WebViewClient. In shouldOverrideUrlLoading it builds the app scheme prefix from cinemcontext's resources. It registers AdjustBridge against the WebView and then loads the page URL with the device id appended. The connectivity task's onPostExecute switches visibility between the WebView and the checkclick panel. None of this is broken. The problem is only that the names are unclear and don't describe the objects they hold.

The plan is a pure rename inside this class: cinemwebview becomes webView, cinemcontext becomes context, and cinemwebsetting becomes webSettings. These names are the conventional Android ones and read naturally next to WebView and WebSettings. I thought about removing the context field altogether, since it only ever holds this and could be swapped for the activity reference. But the anonymous WebViewClient uses it, and so does the getDeviceIdFromDevice call. Rewriting those calls to use the outer instance is more than a rename, so I'm keeping the field and only giving it a clearer name. The layout id poctubwebview stays as it is. Renaming a resource id would mean touching the XML layout, and the name isn't visible to users.

Edge cases don't really arise, because nothing about control flow changes. The rename does have to be complete, though, so that every use in onCreate, onPostExecute, loadpage, the WebViewClient callback and the bridge call points at the new field. One thing to check is that the new field name context doesn't shadow anything in an inner class. The WebViewClient callbacks take view and url parameters, so context still resolves to the outer field. The odd existing behaviour stays as it is: the scheme is matched anywhere in the URL with contains, and an empty device id leaves a trailing "?". This change is about naming only.

The same cleanup goes through nearby files. The border dialog's seek bars become borderSeekBar and heightSeekBar. ImageManager's RemoteAllPhotos becomes removeAllPhotos, and its caller in HelpersTest must be updated with it. The image viewer drops a redundant Bitmap local, along with its now unused import. For testing, the existing HelpersTest assertion that the album empties after removeAllPhotos covers that rename. For this activity, a successful compile plus a quick manual run confirms the WebView still appears and loads when connected.